When loading subcategories or the plant-structures gallery fails in the diagnostic gallery screen, old grid items can reappear or linger instead of leaving only the error text and the pull-to-refresh hint. The grid should stay empty after a load failure until the user refreshes.

Both failure handlers, subCategoriesLoadFailed and plantStructuresGalleryLoadFailed, currently call removeAllViewsInLayout on the RecyclerView. That only detaches the current child views. The adapter and its data stay attached, so the next layout pass or scroll probably rebinds and shows the stale items again, which is the opposite of what the comments in both methods say is intended. Setting the adapter to null tells the RecyclerView it has nothing to show, so the grid stays empty.

I considered clearing the adapter's backing list and notifying it, but that depends on how the adapter is built and whether it is shared between the two loads. Dropping the adapter is simpler and behaves the same in both handlers. What still needs a look is the success path: it should set a fresh adapter rather than assume one is still attached, or a later successful refresh would show nothing. A test should trigger each failure after a successful load and check that no grid items are shown after a relayout. It should then refresh successfully and check that items appear again.